The device manager has no way to share devices between installs. Today every camera or recorder has to be typed in again by hand on each tablet. We want a "device card": pick some stored devices and show them as a QR code. On another install, scan that code from the device manager so those devices are added to its list, without retyping addresses, ports, logins or channel names.

The device manager today has one button, which opens the add flow (DeviceTypeFragment) in right_fragment. Its onActivityResult only forwards request codes 101 and 123 to whatever child sits in right_fragment. A device-card screen needs a second button, `device_card`, that opens DeviceCardFragment through the same showRight path. It also needs somewhere to land the scan. CaptureActivity now finishes with result code 101 and the decoded text in "request". I'll treat request 121 with that result as a scanned card.

I could forward 121 to the right-hand child like the other codes. But after the camera round trip the card screen may be gone, or a different child may be showing. Adding the devices belongs to the manager itself, because the manager owns the list that has to reload. So I handle 121 before the forwarding: parse with DeviceModule.parseQRCodeString, call addDevice for each device, reload(), and return early. A cancelled scan gives a different result code, so it won't read a null intent.

The test should build a card of two devices, one of them with named channels. It renders the QR, scans it through CaptureActivity, and feeds the result back. It should check that the devices, including their channel names, come back in the list.